The Dropbox client code uses confusing local and field names. A request config variable carries its own type's name, values handed to callbacks are called `result2`, an error value is called `ex`, and the attachment download task calls its folder manager `state` and its callback `callback2`. This makes the code harder to read and review. I want clearer, descriptive names throughout, with no change at all to behaviour.

The `DropboxClient` constructor names its local `DbxRequestConfig`, which is also the type's name. Java allows this, but readers have to work out which one is meant. In the download and upload paths, a final `result2` wraps `result` with `rev` or `newRev` and is captured by the anonymous `Runnable` posted through `ThreadQueue.postToMain`. It needs its own final name because `result` is probably reassigned earlier and cannot be captured. So I rename it to `response` rather than folding it back into `result`, and I update the comment that mentions `result2`. Before I settle on `response`, I need to confirm that no other variable with that name is in scope in those methods. I rename the constructor local to `requestConfig`.

The same cleanup applies to the neighbouring tasks. In `EnsureFolderTask`, `ex` holds a `CreateFolderError` and not an exception, so I rename it to `error`. In `DownloadAttachmentTask`, I rename the public fields `state` and `callback2` to `manager` and `fileCallback`, and the constructor parameter `att` to `attachment`. Because those fields are public, I have to search the project for outside references and update them too, or the build breaks. Nothing here should change what runs. Existing tests should still show that callbacks get the same `DownloadResponse` or `UploadResponse` values on the main thread. They should also show that an inactive folder still gets a null file immediately.